Several test classes each carry their own private recursive helper that walks a view tree or gathers its texts, and the copies differ slightly in form. The tests should share one view-tree walk, so that finding views on screen behaves the same everywhere and is maintained in one place.

In this home-screen test, findViewOrNull walks every window root, topmost first, through a private views function. That function returns a lazy Sequence: the view itself, then its ViewGroup children depth-first. Other tests, including LoginTest, C2CChatTest, RoomCollectsTest and the shared viewWithText, each define a near-identical walker. They all build Lists, where this one builds a Sequence. I am putting one allViews function in the com.cyvator.cp test utilities, next to waitFor and screenTexts, and pointing every caller at it.

The shared helper returns a List, which the code around it suggests. Here it feeds Sequence.flatMap, so I need to confirm the Iterable-returning overload resolves. Each window root's tree is now collected in full before filtering, not lazily. The order stays pre-order with roots reversed, and firstOrNull with the isShown check should still pick the same view. The ViewGroup import becomes unused and goes, and allViews needs an import. The existing room tests already cover whether findView still finds its targets.